When a past vehicle entry is picked in HistoryRoadAddActivity, it comes back tagged "CarAddHis", as if it came from the car-add history screen. The road-add form that waits for the selection never gets it. Picking from this screen should fill in the road-add form.

HistoryRoadAddActivity lists past vehicle entries. Its onItemClick posts a HistoryAddEvent with the type "CarAddHis" and the bean at position - 1 of historyCarDataBeans, then finishes. That type string looks copied from the car-add history screen. Any subscriber that switches on the type will treat a road-add pick as a car-add pick, and the road-add form gets nothing. The fix is to post "RoadAddHis" from this screen and correct the class comment to say so. I keep the position - 1 mapping as it is, because the list's positions run one ahead of the data indexes.

The road-add screen's HistoryAddEvent handler still needs a look to confirm it matches "RoadAddHis". If it doesn't, a case for that string has to be added there. A test should pin down two things: tapping a row posts type "RoadAddHis" with the matching bean, and the car-add screen no longer reacts to it.